Callers that hold a Context and need a plain information dialog have no simple way to show one from LanguageUtils. They need a title, a message, an OK button, and optionally a Cancel button. Without that, each caller has to build its own dialog.

LanguageUtils already acts as a grab bag of Context-based helpers. Its link-opening code swallows ActivityNotFoundException, and it has a locale helper, updateResources. There is no dialog helper, so any caller wanting a quick informational popup must assemble an AlertDialog.Builder itself. I'll add an instance method that takes the target Context, a title, a message and a flag saying whether a Cancel button is wanted. The OK and Cancel labels come from android.R.string.ok and android.R.string.cancel, so they are localized without any project strings. Neither button gets a listener, because the dialog only informs and pressing either one just dismisses it.

I'm using the framework AlertDialog rather than CommonDialogFragment because CommonDialogFragment needs a FragmentManager, and these callers may only have a Context. One consequence is that the dialog won't survive a configuration change. The target must be an Activity context, or show() will probably fail. A test should check the title and message, check that an OK button is always present, and check that a Cancel button appears only when twoButtons is true.